Every Robolectric test class repeats the same @Before hook that resets the SalesDocketUserSpace singleton to signed out (OTP not verified, and in some classes no organization or designation selected). Tests should start from a clean user space without each class remembering to do this itself.

Today each test class, LeadListingFragmentTest among them, has its own signedOut method. It fetches SalesDocketUserSpace through RuntimeEnvironment.getApplication() and calls setOTPVerify(false). Some classes, such as DashBoardReportFragmentTest, also clear setSelectedOrganizationID and setSelectedDesignatonID. The hook exists because the singleton outlives each test's application, so state left by one test leaks into the next. This is fragile: a new test class that forgets the hook inherits a signed-in user, and the classes already disagree about which fields they reset.

I plan to move the reset somewhere shared, probably in SalesDocketTestRunner or wherever the test application is set up, and I still need to check which spot fits. It must reset the union of fields: OTP verification, selected organization and selected designation. Then I can delete every per-class hook along with its unused imports (Before, RuntimeEnvironment, SalesDocketUserSpace). A test should show that a class with no hook starts signed out even after another test signs in.